In the server startup class, the port-checking code uses misleading names. The method parameter is called `flag` even though it holds the port number to test. The static counter is called `portNum` even though it counts how many ports have been tried. Rename both so the code reads correctly, keeping its behaviour exactly as it is.

validatePortAndAllot takes an int named flag, which is the port it tries to bind with a ServerSocket. If the bind succeeds, that port is stored in serverPort and published as the jshop_port system property. If it throws, the method recurses with flag + 2. A static named portNum is incremented on each attempt, and once it reaches 5 the method sets portFlag to false and prints a message. A portFlag already exists as a boolean alongside it, so a parameter called flag reads as if it were related to that boolean, and portNum reads like a port rather than a counter. Renaming them to port and portCheckCount matches the existing "端口检测次数" comment and the javadoc text "待检测的端口号".

This is purely a rename, so the @param tag and every use inside the method change together. portNum is private, so other classes can't reference it. The parameter name doesn't affect callers. Behaviour, the limit of 5, and the +2 step all stay as they are. No new test is needed beyond confirming that it compiles and the startup output is unchanged.